When signing in or refreshing, the setup progress dialog does not start each download phase from zero. The progress reset happens while the dialog is dismissed, so it gets lost. Each phase should show a clean count from 0, and a second refresh should show the same sequence as the first.

The handlers for messages 800 and 801 in the sign-in flow, and for message 801 in the reader, dismiss setupDialog before calling setProgress(0). The refresh click listener does the same: it dismisses, sets progress to 0, then shows the dialog. A dismissed ProgressDialog drops the progress it is given, so the reset never takes hold. The next phase then carries over the old count. The fix is to call setProgress(0) while the dialog is still showing, which means before dismiss in the handlers and after show() in the click listener. I could drop the dismiss altogether, but the comments treat dismissing and re-showing on 802 as part of the flow, so I keep that and only reorder the calls.

For tests, the sign-in test should record every distinct "progress/max" value while the dialog shows. The expected sequence is "0/1", "1/1", then "0/4" through "4/4", then "0/2" through "2/2". The reader test should check that a second refresh records the same sequence as the first. The shared test base needs a hook that runs after each task, and it must be cleared in the teardown.